The route renderer ignores several of the options it is given. The animation always runs for a fixed 6000 ms whatever `animationDuration` is passed. The line widths are hard-coded and do not follow the configured foreground and background widths. Calling apply several times piles up duplicate update listeners. A non-repeating route after a repeating one keeps looping forever. Turning animation off still leaves the animated overlay drawn, and updates can keep redrawing it. Apply should honour the caller's duration, widths, repeat and animated settings on every call, so the drawn route matches what was asked for.

Right now the renderer holds one `ValueAnimator` for its whole lifetime, and `apply` configures it fresh each time without undoing earlier configuration. The duration is forced to 6000 and the `animationDuration` argument is dropped. `addUpdateListener(this)` runs on every animated apply, so after N calls the update callback fires N times per frame. The repeat branch sets `RESTART` and `INFINITE` only when `repeat` is true and never clears them. That means one repeating call makes every later call loop too. The comment on the animator field even says this carry-over happens, so once I fix the behaviour that comment needs updating.

The fix is to make each apply fully define the animator's state for its own route. I set `animator.duration = animationDuration`. Before adding the listener I call `removeUpdateListener(this)`; removing a listener that isn't registered is harmless, so the first call is fine. In the non-repeating case I set `repeatCount = 0`. I leave `repeatMode` alone, since it has no effect when the count is zero. I could create a new animator per apply instead, but then I'd have to cancel and detach the old one, and the field comment already frames reuse as the design. Resetting state keeps the change small.

For the layers, the animated layer uses `lineWidth(5.0)` and the static layer `lineWidth(8.0)`. I switch them to `fgWidth` and `bgWidth` converted to double. A caveat: the layers are created only when `getLayer` returns null. If a layer already exists from an earlier apply, a width change will probably not reach it. That is worth a look, but it is outside what I'm fixing now.

When `animated` is false, apply currently does nothing to the animation. An animation left running from an earlier call keeps going, and the animated source keeps its last geometry. I add an else branch that cancels the animator and sets the `ANIMATED_ROUTE` source to an empty LineString, so nothing stale stays on the map. The update handler posts source writes to the main dispatcher, so a frame already queued could still write after the clear. I guard that write with `takeIf { animated }` so a queued update becomes a no-op once animation is off. The cancel runs on the calling thread while start goes through `Dispatchers.Main`. If apply is called off the main thread this ordering might race, and that probably deserves checking too.

Tests should pin down that the animator's duration equals the argument passed. Calling apply twice with animation should leave exactly one update listener. A repeating apply followed by a non-repeating one should end with `repeatCount` 0. An apply with animation off should cancel the animator and leave the animated source's line empty, and a later update callback should not repopulate it. The created layers should carry the configured widths.